PrecipType is defined separately in several chart packages, so the daily and hourly detail views and the rain-probability model don't agree on a single type. Precipitation type should come from one shared definition. DailyView should keep compiling against its parent's arrow and rain-amount label contract as that contract moves to Kotlin properties.

DailyView imports PrecipType from app.chart, HourlyView takes it from X5, and RainProbabilityData needs it too. Values of this type can probably not pass cleanly between the views and the model while each points at its own copy. The fix is to import chartdata.PrecipType everywhere rather than pick one of the existing packages. I still need to check that the old definitions have no remaining users before removing them. Since the model is changing, I'm also giving RainProbabilityData a secondary constructor that accepts the probability as a Double and converts it to Float.

DailyView currently overrides getArrowView() and getRainAmountLabelView() as functions. The parent seems to be exposing these as properties, in the same way moreButton already is. So I'm turning both into override vals with getters that still return binding.content.cardArrow and binding.list.tvLabelRainAmount. A test should confirm that those same views come back and that the precipitation type round-trips through RainProbabilityData.